Opening the city picker crashes, or would crash, on the current-location header item. Its view binding class expects the header to contain views that only exist in other layouts: the city name row, the "add city" report form (admin, city and code inputs, submit, tips) and the empty state. The header layout has only the location row and the history-city row, so binding it fails. The same mix-up affects the sibling city binding classes. The location header binding should describe exactly the views that layout contains, so the header binds cleanly and other screens keep working.

Right now ItemCityLocationBinding holds seventeen view fields besides the root. Eight of them belong to the header: locationLl, tvCurrentCity, pbLocation, ivLocationWarn, btnLocation, llHistoryCity, vHistoryCityLine and tvHistoryCity. The rest are name, llAddCityInfo, tvOnFindTip, tvSubmit, etAdmin, etCity, etCode, llEmpty and tvTitleTip. The static bind method looks up every one of them with BindingViews.required and passes all seventeen, plus the root, to the constructor. If required behaves as its name suggests, it probably throws when an id is missing. Then binding the real header layout fails on the first id the header does not have, which is R.id.name.

The cause is that this class, ItemCityBinding and ItemSearchCityReportBinding all share one union of fields. They look like copies of a single template that merged three layouts. There is also a type clash. Here llAddCityInfo is declared as a TextView, but the report layout treats it as a LinearLayout. So even a layout that had that id would likely fail the cast.

I am cutting this class back to the root ConstraintLayout plus the location and history views. The constructor drops to those nine parameters, bind stops looking up the foreign ids, and the EditText import goes because nothing uses it any more. I keep the remaining field order and names so callers that read tvCurrentCity, btnLocation and the rest are unaffected.

I could make the extra lookups optional and leave the fields nullable. That would keep every class the same shape, but it would hide the real mismatch behind null checks and keep the wrong TextView type for llAddCityInfo. Each binding should reflect its own layout, so I am removing the fields instead. The other binding classes get the same treatment. ItemCityBinding shrinks to root and name. ItemSearchCityReportBinding keeps only the report form and empty state, with llAddCityInfo as a LinearLayout. ActivitySearchCityBinding changes llBtn to a FrameLayout and drops searchEdit.

Callers are the main risk. Any adapter or activity that reads one of the dropped fields through an ItemCityLocationBinding will stop compiling. That is the point, because those reads could never have worked at runtime. Still, each one needs a look, so it can be moved to the binding that owns the view. The likely candidates are the city list adapter and the search city screen, which handle the empty state, the report form and the submit action. I also need to confirm that the header layout's root really is a ConstraintLayout, because bind casts to it. The same check applies to the id names I keep, such as location_ll and ll_history_city. Anything else that constructs this binding directly with the old eighteen-argument constructor must also be updated.

A test should inflate the location header layout and call ItemCityLocationBinding.bind on it. It should assert that bind does not throw and that each of the nine kept fields is non-null and has the expected widget type, for example ProgressBar for pbLocation and Button for btnLocation. Matching tests for ItemCityBinding and ItemSearchCityReportBinding would pin down the split, especially that llAddCityInfo binds as a LinearLayout in the report item.